The startup test for the free-user app-open ad only builds an AppOpenManager by hand and calls onStart directly. That shows the manager behaves when poked, but not that the app, on its own, asks for an ad when it comes to the foreground. If the wiring between application startup and the process lifecycle broke, free users would silently stop getting open ads and the test would still pass. I want the test to drive the real startup and foreground path, check that an ad load is attempted and logged, and check that premium users neither request nor hold an ad.

Right now the free-user test sets premium off through PageMultiDexApplication.setPremium(false), creates a fresh AppOpenManager, calls onStart, and asserts that loadCallback is non-null while appOpenAd is null and isShowingAd is false. None of that goes through app.onCreate or through ProcessLifecycleOwner, so it never proves that startup registers the manager, or that a foreground event actually fires a load. The premium half checks only that loadCallback stays null.

My plan for the free case is to set premium off through PageMultiDexApplication.getAppPrefs(), run app.onCreate(), and then bring an Activity up with Robolectric.buildActivity(...).setup() so that the process lifecycle moves to started. Robolectric does not start manifest content providers, so ProcessLifecycleOwner would never receive activity callbacks. To fix that I set up ProcessLifecycleOwnerInitializer by hand through Robolectric.setupContentProvider. After idling the main looper, I check the log for an "AppOpenAd" entry reading "load " + admobOpenAdId + ": no ad". That is behaviour anyone can see, which is better than reaching into fields. At the end I pause, stop and destroy the activity so nothing leaks into other tests. The assertNotNull import then goes unused.

Some things I am not sure of. The existing logged helper probably counts matching ShadowLog entries, so I assert at least one, because the lifecycle might fire more than one load. Calling onCreate on an app Robolectric has already created could register the observer twice, which is another reason to use >= 1. The premium half still builds its own manager; I also want it to assert that appOpenAd is null, so the test pins down that no ad is held, not only that no callback was made.